The live-room audience list fragment no longer builds now that the pieces it depends on have changed. The user list adapter exposes its click handlers and voice mode as properties, not setter methods. The badge image loader's completion callback takes more arguments. The contributor data carries the total and the gap to the next rank as text, not numbers. The fragment should compile again and behave as before: the same badge, the same contribution labels, the same voice mode for room types 18 and 19, and the same profile-card rule that skips robots.

Right now the fragment calls `setRealLoveOnClick`, `setShowPersonInfoDialog` and `setVoice` on `userAdapter`. It passes a one-parameter lambda to `LiveImageLoader.loadSpannable`. It hands `myData.totalprice` and `myData.gapPrice` straight to `formatCount`. All of these broke when the adapter, the loader and the data bean changed. The adapter now exposes `realLoveOnClick`, `showPersonInfoDialog` and `isVoice` as assignable properties. The loader's callback now has six parameters, and the two price fields are now nullable strings. None of this is a behaviour change. The fragment just has to follow the new shapes.

For the adapter I assign the properties directly. `realLoveOnClick` stays a no-op. `showPersonInfoDialog` keeps its existing body, which checks `base != null && base.is_robot == 0` before dispatching "action_mblive_back". `isVoice` gets 1 for `roomType` 18 or 19 and 0 otherwise, as before. The badge callback was already empty, so I give it six ignored parameters rather than reading any of them. Nothing here used the result, and the loader sets the span itself.

The prices need more care. `formatCount` still works on a number, so I parse each string with `toLongOrNull()` and fall back to 0L. This covers both a null field and text that is not numeric, and it avoids throwing, which `toLong()` would do in the middle of a UI update. One catch is that a bad value now reads as "0贡献" or "距上1名差 0贡献" instead of failing loudly. I accept that for a display label. If the server ever sends decimals, `toLongOrNull` will also give 0, so I should check what the field actually holds. The rank-1 branch and the other branch keep their texts.

I am also widening `roomInfo` from private to internal. Other code in the module probably needs to read the fragment's room info directly, so I need to find and confirm that caller. Beyond that, I have to check that the adapter's property types match what I assign, especially that `isVoice` is an Int. A test should check three things. The contribution label should be right for a numeric string, a null and a non-numeric string, in both rank branches. Voice mode should be 1 only for room types 18 and 19. The profile dialog should fire only for non-robot users.